The app's navigation graph is wired to a scattered set of helper classes. Some come from unrelated packages, such as a UI layout helper named `ColumnEnd` that is used only to join route strings. Others have names that say nothing about what they do, and some constructor signatures no longer match the helpers. The graph also receives the current root graph as read-only state, so the content bottom sheet cannot change it. I want the graph built entirely from navigation-side helpers whose names describe their job, with route strings built plainly, so it compiles and reads cleanly.

Right now `AppNavGraph` builds the whole nav host in one long `invoke`. The login, channels and confirmation flows pass `SheetController.showSnackbar` and `NavController.navigateUp` as function-reference objects: `ShowInfoHandler`, `ConfirmationSnackbarHandler`, `ShowSnackbarRefSelect` and `LoginNavigateUp`. The controller sheet gets a `TrackSheet`. The error, profiles and about graphs build their "path/path" start routes through `ColumnEnd.join`, which is a helper imported from a `ui` package. It is unclear why a layout class owns string joining. Either way, it gives the navigation code a dependency on UI code for something trivial.

The root cause is that these helpers do not line up with what the graph needs. Their names hide their roles, and `LoginNavigateUp` takes an extra trailing argument past the usual adapted-reference shape. Meanwhile other code is moving toward an `app.navigation` package: the confirmation screen is switching its `NavigateUpAction` import to there. I am replacing each helper with a navigation-side class named for its job. The login snackbar reference becomes a small adapted function reference that calls `showSnackbar` on its receiver. `NavigateUpAction` and `RouteNavigationAction` cover the login navigation pair. `ShowNoticeHandler` and `SelectItemHandler` cover the confirmation and channels snackbars. `PlayerSheetContent` covers the controller sheet. The new `NavigateUpAction` takes the six-argument adapted-reference form, so I drop the trailing argument at the call site.

For the routes I use plain concatenation, `path + "/" + path`, and the error route keeps its `?message={message}` suffix. Keeping `ColumnEnd` and just moving it would be the lighter change. But the join is a single expression, and inlining it removes the last reason for this file to import from `ui`. I need to confirm that `ColumnEnd.join(a, "/", a)` really produced `a/a` with no trimming or escaping. The comment above it promises "error/error" for a path of "error", and that is the contract I preserve.

`currentRoot` changes from `State` to `MutableState` in the field, the constructor and the local passed to `ContentBottomSheet`. The comment says the content sheet reads the root when it composes. It probably also needs to write it, for example to switch tabs after an action, and that is why it wants the mutable type. The caller that constructs `AppNavGraph` has to pass a `MutableState` now, so I need to check that it holds one rather than a derived read-only state. `ContentBottomSheet`'s own constructor also needs a look to confirm it accepts the mutable type.

Smaller knock-on changes come with this. `NavArgumentConfigurator` now takes an int discriminator, and I pass `0` for the country argument. I need to check which branch `0` selects, so the country argument keeps its current type and nullability. The same goes for `RouteNavigationAction(navController, 0)`, where I must confirm that kind `0` still navigates where the old login action did. The `ColumnEnd` import goes away. Other files are being reworked alongside this one, including the view-model rename in the VOD screen and the scroll-state type in the confirmation form. These changes do not touch the graph directly, but they have to land together so the module builds.

A test should pin down the generated route strings: "error/error?message={message}", and "path/path" for profiles and the syncing/about graph. It should check that the login and channels snackbar references call `showSnackbar` on the given controller with the passed string. It should check that the navigate-up reference pops the back stack. Finally, it should check that the content sheet sees updates written to `currentRoot`, so that changing the root is reflected the next time the sheet composes.